The payment options switcher launches wallet linking, card addition and bank selection with bare numeric request codes: 1, 3 and 2. The fragment that handles the results has to match these same numbers. Nothing ties the two sides together, so a typo or a renumbering can silently route a result to the wrong handler. Launch sites and result handling should share one named definition of each code.

Right now SwitcherCallback calls fragment.startActivityForResult with literal integers. It passes 1 for wallet linking, 3 for card addition in the promo wall path, and 2 for bank selection with bank_type. A comment already warns that result handling is expected to match these codes, which shows how fragile this is. The numbers live in two places and only convention keeps them in sync. I'll reference named constants on MultipleEligibleFragment instead: REQUEST_LINK_WALLET, REQUEST_ADD_CARD and REQUEST_ADD_NET_BANK. They belong with the fragment that owns onActivityResult, not in the callback, so the receiver defines the contract.

The constant values must keep 1, 3 and 2 so behaviour doesn't change, and the fragment's result handling should probably switch to the same names. That still needs a look. The same cleanup applies to RatingSubmitListener's 699, which becomes ChatMainWindowFragment.CSAT_FRAGMENT_REQUEST_CODE. A test should check that each launch path passes the constant the fragment's result handling dispatches on.